Calling requestMotorConnections before the Connections screen has been created crashes the app. For example, the launcher may start a motor enumeration before that screen has ever opened. The enumeration itself should still reset the ids and collections. Refreshing the motor list should simply be skipped when the screen isn't there yet.

Right now requestMotorConnections resets DeviceScanActivity.motorID to 1 and replaces the motor and box collections. It then posts a Runnable to the main looper. That Runnable builds a new ExpandableListAdapter from Connections.context, MotorObject.groupList and MotorObject.motorCollection, sets it on expListView, and calls notifyDataSetChanged. The doc comment states this only works after onCreate has run. The scan screen probably triggers an enumeration before Connections exists, though I still need to check the callers. When that happens, context or expListView is null and the posted Runnable throws on the main thread.

The smallest fix is to wrap the adapter rebuild in a try/catch and print the stack trace. The state resets still run before the post. A null check on context and expListView would be more explicit. The catch also covers other failures in the adapter constructor, which seems acceptable for a UI refresh that is only best-effort. When Connections is created later, onCreate should build its own adapter from the fresh collections; I need to confirm that. I'll also update the doc comment so it says the list is emptied only if onCreate has run. A test should call requestMotorConnections with Connections never created. It should confirm there is no crash and that motorID is back to 1.